Several things in the map screen misbehave. A link followed inside a place's details page (its HTML description) never opens. Choosing among an ambiguous route's start or end candidates prepares the list but never shows it. Holding a key that the active task already took on its press still pans the map while it repeats. Picking earlier or later trips, or new options, from the directions panel does nothing because that route has no steps yet. A link the program is started with should replace the start view, but on a first run the terms must still come first.

The controller reads the terms preference inline in its constructor with `Codec.offset().readPref(TERMS_KEY) != null`. The launcher needs the same answer to decide whether to act on the `InvocationURL` attribute. Today it calls `setUrl` only after `showStartView()`, so the start view is built even when the link is handled. I want the launcher to hand over the link first, and only when the terms were accepted, so that `mainAppEventContext.handled` skips the start view. A first run then still goes through the terms. Making the check a public static method lets both places share it instead of copying the preference lookup.

For key dispatch, the map-key branch has a stray `true ||` in `(true || pressToMap || !key.repeated)`. That makes the repeat guard dead, and it contradicts the comment above it. Removing it leaves pan-on-repeat only when `pressToMap` is set. The ambiguous-route case (codes 13 and 14) calls `choices.setup` but never brings up the panel, so I add `showPanel(choices)` there. When a panel handles a key and that key was a link in a details page, `pendingUrl` is probably set but never acted on. So after a successful `dispatchKey` I clear it and call `openUrl`. I copy it to a local first so that a re-entrant key event cannot open it twice.

`showElement` assumes the route already carries steps. The directions panel's copies for earlier or later trips, or for new options, arrive empty. For a route with `size() == 0` I route it through `showMessage(route, true)`, which probably requests it and displays it once it comes back. I return early so the directions and navigation setup never sees an empty route. The null check stays first.

Tests should cover several cases. A held key the task consumed must not move the map on repeat. Selecting start or end candidates must make the choice panel visible. A link in a details page must open. An empty route from the directions panel must be fetched and shown. On a first run with `InvocationURL` set, the terms must appear. On later runs, the link must win over the start view.